Server replies reach callers as a seat object: the error code sits in seatIndex, the error text in playerName, and the payload in profile. The code reading them is misleading, and comments have to explain the mismatch. Replies should carry plainly named fields for the error code, the error message and the data, so that handlers read as what they mean.

Right now handleUpdate in PlayGameActivity takes a SeatInfo. A nonzero seatIndex pops a message with playerName. Otherwise it either builds the presenter the first time or resends board state later, and every path ends in setLoading(false). The same overloading shows up in PlayGameHandlerCallback for message 4100, in AccountTask's result handling, in CreateGameTask (which reads gameid from profile), and in XmlProtocolTest. The real problem is that the protocol layer hands back a seat type that was never meant to hold a server reply.

I could just comment the fields better, but the names would still lie. So I will switch to a reply type whose fields are errorCode, errorMessage and data. The behaviour has to stay exactly as it is: nonzero means show the message, and zero goes on as before. Note that the -1 code for transport or malformed failures is also nonzero. GameApi's return types and the XML parser have to change with this; I still need to check those. The tests should pin down the codes, the message texts and which keys end up in data.